The Amap platform view stores the route's start and end coordinates in fields named startMaker and endMaker, and the method that places the centre pin is called setCurrentMaker. "Maker" is a misspelling of "marker", and these fields are plain LatLng coordinates, not map markers. Anyone reading the route and reverse-geocode flow gets misled about what these fields hold. I'd like the names to say what they are: the start and end points of the route, and a correctly spelled method for the centre pin. Behaviour must not change.

In this class, startMaker and endMaker are LatLng fields. setStartPos fills startMaker, the end-position handler fills endMaker, and the last finished pan in onCameraChangeFinish also writes startMaker. setLine turns both into LatLonPoints to build a DriveRouteQuery. The only real marker in the flow is mGPSMarker, the centre pin, and setCurrentMaker creates it. The word "Maker" in the two field names suggests they are Marker objects, which they are not. The same typo in setCurrentMaker makes that method look like it belongs to the same group, when it is really a method that deals with a marker.

The cause is just naming. The fields hold coordinates, so I'll call them startPoint and endPoint. That matches the LatLonPointStart/LatLonPointEnd locals in setLine and the "end point" wording the comments already use. I considered fixing only the spelling to startMarker/endMarker. That would make the confusion worse, because it would claim outright that these are markers. For the method, the spelling fix to setCurrentMarker is correct, since it really does place the centre pin.

The method is public, so I have to check other callers. The only call site is the one in the constructor path right after setLatLng, where it is called with ct. Nothing else in the project should reference it, but a quick search is worth doing because it is public. The channel method names the Dart side uses, setStartPos and the end-position call, are string constants and don't change. The map keys "lat" and "lng" stay the same too, so the Flutter contract is unaffected.

Comments mention the field names in several places. These are the javadoc on setLine, the note after setting the end point, the note in setStartPos about the pan overwriting the start, and the comment in onRegeocodeSearched explaining why the query's point is used instead of the field. All of them need updating so the explanations still point at real identifiers. The null checks on endMaker in setStartPos and onCameraChangeFinish become checks on endPoint with the same condition. That keeps the rule that once an end point exists, panning no longer moves the start.

The edge cases are unchanged because the logic is untouched. setLine still dereferences both fields without a null check, so calling the end-position method before any start is known would still fail the same way it does now. The new name doesn't hide that, and fixing it is out of scope for this change. The ordering issue between a later pan and a pending reverse geocode is still handled by reading the point from the query result.

For testing, behaviour should be identical. Setting a start with no end should recentre and zoom to 18. The pan that follows should replace the start and send back the reverse-geocoded city with the query's lat and lng. Setting an end should clear the map and trigger the drive route search from the stored start. A build that compiles cleanly confirms that no stale code references to the old names remain.